When the phone is rotated, or the app is restored after process death, while the comment sheet for a question is open, the app crashes instead of coming back. The Android framework cannot recreate this dialog as it is built today. The same thing happens with the list picker sheets in chat. The app should survive recreation: it should come back on the screen it was on, with the sheet simply gone, and without losing state such as the coin count. Users lose their place, and sometimes their work, to a crash on a routine rotation.

FeedbackCommentDialog has only a private constructor that takes the title and the required flag. The framework re-instantiates fragments through a public no-argument constructor, so recreating a shown dialog fails. The submit listener and the default text live only in fields that show() sets, so a recreated instance would also have no listener. ListDialog and ListDialogV2 have the same problem: their constructors take parameters and their listener is lateinit.

For FeedbackCommentDialog I drop the constructor parameters. The title and the required flag go into the arguments bundle through bundleOf, and title and required become getters that read from requireArguments(). That way a recreated dialog still knows what it is. The listener is a lambda and cannot go into a bundle, and I don't want to rebuild the caller's wiring. So in onCreate I check whether commentSubmitListener is initialized, and if it is not I dismiss. Closing the sheet is the honest outcome, since the comment would have nowhere to go. show() still sets the listener and defaultInput before showNow, so the normal path is unchanged.

For the list dialogs, adding a no-argument secondary constructor with empty values is enough, because they dismiss at once anyway. In ListDialogV2, dismiss() animates the panel out and there is no view yet at that point, so it has to use dismissAllowingStateLoss(). I should confirm that plain dismiss() in the base BottomSheetInputDialog doesn't rely on a view in the same way. The test should open the comment sheet on the next question, type some text, recreate the activity, and then check two things: the inputComment field is gone, and tvCoin still reads the expected value with no crash.